The channel-editing code calls the constant for unselected channel rows "vertical video". That is misleading, because type 4 rows are just channels the user hasn't picked. The name should say what the rows mean, so that the save logic and its comment are easy to follow and no one confuses them with a video format.

Right now, saveChannels splits the edited list by type. Rows of TYPE_CHANNEL_ITEM (3) are serialized as selected. Rows of TYPE_VERTICAL_VIDEO (4) are serialized as unselected. Everything else, including the header types 1 and 2, is dropped. The behaviour is correct, but the name TYPE_VERTICAL_VIDEO says nothing about "a channel not yet chosen", and the doc comment repeats the bad name. I'm renaming the constant in ChannelConstants to TYPE_OTHER_CHANNEL and keeping its value at 4. That keeps the stored data and the adapter view types unchanged. An alias kept beside the old name would leave two names for the same thing, so a plain rename is cleaner.

Every other reference to TYPE_VERTICAL_VIDEO still needs a look, probably in the adapter and in any drag handling, or the build breaks. A test should check that input of types [1, 3, 3, 2, 4] still saves two selected rows and one unselected row for each pageSource.